In RestFragment, the countdown timers name their onTick parameter `p0`, which tells a reader nothing. The value is the milliseconds left until the timer finishes. It feeds the hour, minute and second display, and it also feeds the calculation of elapsed hours that drives the periodic "every sometime hours" logic. So anyone reading `endMillis - p0` has to work out from context what it means. The parameter should carry a descriptive name in every countdown in this fragment. Behaviour must stay exactly the same. The point is only to make the rest-time countdown code easier to follow and maintain.

RestFragment sets up `CountDownTimer` objects in two branches. One handles a same-day rest window and the other handles a window that crosses midnight into the next day. In each branch there is a pre-start timer whose `onTick` is empty and whose `onFinish` calls `startCountDown` again. There is also a running timer, whose `onTick` passes the parameter to `splitDuration` to update `tvHour`, `tvMin` and `tvSec` when `countingDown` is true. It also computes `elapsedHours` as `(endMillis - p0)` divided by one hour, and compares that against `lastHours` plus `bean.sometime`. The parameter is called `p0`, which hides the fact that it is the time remaining and not the time elapsed. That distinction is exactly what makes the subtraction from `endMillis` correct.

I'll rename it to `millisUntilFinished`, which matches the meaning `CountDownTimer` gives it. Kotlin allows an override to use a different parameter name from the one it overrides, and callers pass this argument by position, so no call site is affected. I could have added a local alias or a comment at each use, but that would leave the opaque name in the signature. Renaming the parameter itself is the smallest honest fix. The sibling binders and dialog lambdas are getting the same treatment: their `p1`/`p2`/`bd`/`d` parameters become `binding` and `dialog`. So this stays consistent with the wider cleanup.

All four overrides need updating: the two empty pre-start ticks and the two working ticks. Each working tick uses the parameter in two places, the `splitDuration` call and the `elapsedHours` expression, and both must be renamed together or the code won't compile. I'm leaving alone the odd spacing in `endMillis -p0`, the Chinese comments, and the `try` block around `bean.sometime.toFloat()`. Those are outside the scope of a naming change, and touching them risks changing behaviour.

There is no logic change, so the existing behaviour is what a test should pin. The running timer should show the remaining time split into hours, minutes and seconds while `countingDown` is set. `elapsedHours` should be derived from `endMillis` minus the remaining milliseconds. The comment's examples give concrete inputs for that: 34,200,000 ms for the same-day case and 23,400,000 ms for the overnight case. A compile check plus those tick-driven assertions, run before and after the rename, would confirm nothing shifted.